The template list in MaybeDocumentBuilder reads a template by section and position, both when deleting one and when toggling its pinned state. It needs to read it from the filtered section's current backing list so these actions act on the template the user chose.

Two handlers in MaybeDocumentBuilder resolve a template the same way. They take the section index, subtract one when templateAdapter.hasHeader is true, cast the entry in templateAdapter.sections to TemplateResponseDataFiltered, and read position from its items field. One handler then removes that template from this.templates before the adapter drops the row. The other sets pinnedFlag to NO when section is 0. The field that holds a filtered section's entries is now list, probably because TemplateResponseDataFiltered changes in another file, so both reads have to go through list.

I leave the header offset, the cast and the removal order alone and change only the field name in both places. Other code that still reads items on TemplateResponseDataFiltered, such as the adapter's binding code, probably needs the same change, and I still need to check that. A test should delete and pin a template with and without a header row and confirm the same template is removed or flagged in each case.